After a cash checkout the paid bill page does not work as a cashier expects. For a cash sale of 31.25 with 50.00 received, the page should show the change given (18.75) next to its change label. Its "Print receipt" button should print the checkout receipt again on the shop's LAN printer. Today the payment is recorded, but the paid page seems never to pick up that checkout record. The cashier cannot see the change or reprint the receipt from it. The cash checkout and receipt tests should cover both behaviours.

In BillPaidPageView, a coroutine is launched in viewModel.viewModelScope with CheckoutRecordQueryAction(billEntity, viewModel) as its body. That expression only builds the action; nothing calls it. So the record query probably never runs, and the paid page never gets the change amount or the record it needs to reprint. The fix is to invoke the action inside the launch. I still need to confirm that CheckoutRecordQueryAction exposes an invoke operator that does the query. I am keeping the existing launch in the view model's scope and not moving the query into a composable effect. The nearby comment says the query is meant to outlive the composable and stop only when the view model is cleared.

The cash checkout test today waits for the backend to hold a record for the order and only then looks for "Order complete". That proves the payment reached the backend but says nothing about what the paid page shows. I will reorder it. First wait until R.string.order_complete is on screen and the page is not finishing. Then read the screen text and assert that the entry right after R.string.print_change, trimmed, is "18.75". If the label is missing, indexOf gives -1 and the check reads the first entry instead. The assertion message prints the whole page text so that case is easy to diagnose. By the time the paid page shows, the record should exist, so I can fetch it with single, without a wait. The checks on channel, amounts, PAID status and paid history stay.

The receipt test should count how many "Total 9.00" receipts the printer has received. It then presses R.string.print_receipt and waits for that count to go up, so the test shows a real reprint and not just the first print.